The GetAllRelays method on the 8-relay bit-bang board stores the sampled pin byte in `ret1` and the bit mask in `tempch`. These names don't say what the values are, and the comments that explain the decoding have to work around them. The sibling relay board classes are getting the same kind of renaming. This method should get descriptive local names as well, so the bit decoding reads clearly and consistently across the boards. Its behaviour must stay exactly the same.

Right now GetAllRelays opens the device, sets async bit-bang mode, reads one byte into `ret1`, and closes the device. It then walks `relNumber` positions with `tempch`, which starts at 128 and is halved each pass. Whenever `ret1 & tempch` is nonzero it sets `ret[relNumber-j-1]` to 1, and 0 otherwise. The names are the only thing wrong here. `ret1` is easy to confuse with `ret`, the result array, and `tempch` hides the fact that it is a mask. The comments already have to say "the mask starts at the top bit" to make up for that.

I'll rename `ret1` to `readByte` and `tempch` to `mask`, and update the comments that mention them: the IOException note and the worked example with 129. I'm keeping `ret` and `j` as they are, and I'm keeping `mask` as a `char` with the `(char)` cast on the halving. Changing its type would be a behaviour-neutral but separate edit, and I want this to be a pure rename. The other boards are being renamed along the same lines: `states`, `relayStates` and `pins`, and `command` in the v1 board. So these names fit the naming direction in the neighbouring classes.

Nothing outside the method refers to these locals, so no other file has to change. The edge cases stay as they are. An IOException still leaves the byte at 0, so every relay reads as 0. A `relNumber` other than eight still gives the same mask sequence. A test should check the mapping: a read of 129 gives the top and bottom entries set to 1 and the rest 0, and a failed read gives all zeros.